CurrentUserAvaManager no longer compiles against the current utility APIs. The statistics payment-action enum has moved into a different package. The list dialog used for the "change photo" menu has a different builder and listener contract: the caption setter has a new name, and the selection callback now hands back the chosen item instead of a bare index. The avatar menu (edit, camera, gallery, view) and the photo-unblock purchase should keep working exactly as they do, built on the current APIs.

The change-photo flow builds a ListDialog with setTitle, turns the strings into items with ListDialog$DialogItem.fromStrings, and registers a ListDialog$OnItemSelectedListener whose onItemSelected(int item) branches on positions. With an avatar, the positions are edit 0, camera 1, gallery 2, view 3. Without one, they are camera 0 and gallery 1. showUnblockDialog passes Statistics$PaymentActions.unblockPhoto to BillingUtils.startPaidServicePurchase. These references point at the old shapes, so the class breaks against the current dialog and stats code.

I'll switch the import to drug.vokrug.stats.Statistics.PaymentActions and use PaymentActions.unblockPhoto directly. For the dialog, I'll call setCaption and implement ListDialog$OnItemSelected, whose callback receives a ListDialog$DialogItem. I could rewrite the branching to compare item text or identity. Instead I'll recover the index with selected.getPosition() into the same local int item. That leaves the existing position logic and its comment untouched, and the position mapping stays the single source of truth.

This depends on getPosition() returning the index within the items list built just above, starting from 0. I still need to check that fromStrings assigns positions that way. The caption key is still passed as a string key, as before, so setCaption presumably translates it the way setTitle did; I should verify that. PhotoUploadProgressDialog is imported from utils.dialog, where it exists now as a horizontal 0–100 bar.

A test should open the menu both with and without an avatar, select each entry, and confirm the right action fires. It should also check that the unblock purchase still reports unblockPhoto.